Camera photos for the support chat are now handed out as content uris of the chat's own file provider. The chat's file-deletion step still treats its argument as a file uri or plain path. It needs to delete those provider-shared temporary files and leave any other uri alone.

DeleteChatFileLambda currently parses filePath with Uri.parse, takes its path or falls back to the raw string, and calls File.delete on that. This works for file:// uris and bare paths. The camera flow, though, now gets its target from the provider as a content uri. For a content uri, the uri's path is the provider's logical path, not a real location on disk, so the file would never actually be removed. The temporary photos would pile up in the shared folder.

Rather than guessing the mapping here, I delegate to storage.chatFileUtils.deleteTempFile. ChatFileUtils owns the shared directory, so it can resolve the uri against that folder and refuse anything foreign. The lambda drops the Uri and File imports and ignores the Boolean result. A test should check three things: a provider uri's file gets deleted, a foreign or file:// uri is left untouched, and nothing fails when the directory is not yet attached.